In the content browsing list, the header item's text view gets a new global layout listener every time its data is rebound, and none is ever removed. Listeners pile up on recycled holders, so the layout callback runs many times per pass and wastes work. Each header holder should register its listener only once.

Today the header's setData in ContentBrowsingHeadViewHolder loads the content into mTvContent and then adds a fresh OnGlobalLayoutListener to the view's ViewTreeObserver on every call. The comment above that code even says none is removed. Rebinding the same holder, after recycling or a notify, stacks up duplicate listeners, and each one fires on every global layout. I'll keep a per-holder boolean, mLayoutListenerAdded, and return early once it is set, so the listener is attached on the first bind only. Because that early return sits after the text load, the content still updates on every bind.

I could instead remove the listener inside its own callback, but that changes behavior for later layouts, and I haven't checked what the callback body depends on. A flag keeps a single listener per holder with the smallest change. One thing to check: the existing listener must read the current text at callback time, not capture stale bind data. A test should rebind one holder several times and assert the layout callback runs once per layout pass.